The new-app-installed activities spell out every support-library class by its full package name, as in android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog. This makes the class declarations and the dialog setup noisy and hard to read. The code should use ordinary imports and short class names instead. Behaviour must stay exactly the same.

NewAppInstalledNotificationActivity extends android.support.v7.app.AppCompatActivity by its full name. It also builds its lock-app prompt with android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog, again fully qualified. Its sibling NewAppInstalledDialogActivity does the same. None of these names clashes with another import. The file imports android.app.Activity, NotificationManager, Context and DialogInterface, but no other AlertDialog or AppCompatActivity. So I can import android.support.v7.app.AlertDialog and AppCompatActivity and use the short names.

The classes that resolve are the same v7 ones as before, so the dialog, its buttons, setCancelable(false) and the later switch on isLock keep their current behaviour. The one thing to watch is that nobody later adds android.app.AlertDialog to these files, because that would make the short name ambiguous. I will make the same edit in both activities so they stay consistent. Other files changing alongside may need the same look. There is no behaviour to test; the check is that the project compiles and the lock prompt still appears when a new app is installed.